Robolectric tests start from an app state that has never received a Firebase token, but a real install always has one by the time the app runs. The sign-up helper also wipes every shared preference after signing up. The test base should reproduce install-time token delivery and keep that token across sign-ups, logging out only the user.

Setup in AppTestBase grants permissions and sets a fake device id, but nothing simulates Firebase producing an instance token at install and notifying the app. Code that depends on the token therefore runs against an empty state no real device has. The simplest faithful fix is to build MyInstanceIDListenerService through Robolectric, create it and call onTokenRefresh directly, because that is the path Firebase uses to tell the app. Pre-seeding a preference would skip whatever that listener does, such as storing or sending the token. I still need to check what it does under Robolectric, for example whether it contacts BackendServer.

The sign-up helper currently clears all of BaaraApplication.sharedpreferences once the sign-up activity finishes. That would also discard the token saved at setup, so later tests would be back to the unrealistic state. Removing only CV.USER_ID logs the user out and keeps the token. Tests should confirm that a test running after a sign-up still sees the token and no user id.